When the compute service disconnects unexpectedly, the list fragments, such as the aspect list, stay bound to it. The disconnect clears the messenger, and then onStop skips the unbind entirely. That leaks the service connection. Stopping a fragment should always release a successful bind, whether or not the messenger is still there.

Right now onStop in AspectListFragment guards everything with isBound && messenger != null. The unregister message and the unbindService call only run when both hold. If the service connection drops, probably through onServiceDisconnected clearing the messenger as SkyMapFragment's comment suggests, isBound stays true but the messenger is null. The fragment then never unbinds and isBound never resets. The unregister needs a live messenger, but the unbind only needs the bind to have succeeded.

I'll split the condition. The outer check is just isBound, and it governs unbindService and resetting isBound. An inner messenger != null check wraps the try/send of message 2 with its replyTo. The unregister still happens before the unbind so the service can receive it. I'll also update the comment above the block. The same pattern appears in InterpretationListFragment, HouseListFragment, SkyMapFragment, SignListFragment and PlanetListFragment, and each one needs the same fix. A test should stop a bound fragment whose messenger is null and check that unbindService is called, isBound becomes false, and no message is sent.